Confirming the statement-request action from a favorites row casts the clicked item to the old statement request type. The statement presenter's request path now expects a favorite key, so this cast no longer matches. The favorites click path should hand the item over as a favorite key, the same way the action dispatcher does.

In FavoriteClickHandler's switch, the default branch catches every favorite kind not handled earlier. It casts the target to the s05_request_statement_confirm View and builds a ViewHandler with code 21, that view, and the item cast to StatementRequest, then passes it to ConfirmPrompt. ActionDispatcher's onPositiveClick is moving to cast its source to FavoriteKey before calling requestStatement. Keeping the StatementRequest cast here would leave the two sides inconsistent, and the handler would probably fail when the confirm fires.

I'll change the cast to FavoriteKey, update the comment, and drop the now-unused statement.StatementRequest import. FavoriteKey still needs an import from favoritelist unless it is already present; I need to check. The risky case is any favorite kind that falls into default but does not carry a FavoriteKey item, because that would throw a ClassCastException. A test should click a statement-type favorite, confirm, and check that requestStatement receives that same FavoriteKey.